The CP-offer click handling in the video view holder no longer matches the rest of the code. The offer model's fields and the analytics call used by the other wall classes have moved on, but this holder still uses the old ones. A tap on a CP video offer needs to do three things with the offer's current fields: log its click event, decide whether the advertiser app is installed and open it, or else fall back to the spinner path. It also still needs to log the close event. Until the holder is brought in line, that click flow is out of step with its neighbours.

Right now the click handler for a CP unit builds an `IxbeniaClickEvent` from `unitId`, `appId`, `rowIndex`, `itemIndex` and `type.typeName`, and sends it through `logEvent`. It then uses `offer.appId` for four things: the debug line, the `PackageUtils.isAppInstalled` check, `PackageUtils.openApp`, and the message logged when `ActivityNotFoundException` leaves `openPromoOffer` false. The close event also goes through `logEvent`. Other wall code now calls `trackEvent` on `ServiceLocator.getAnalytics()`. For example, the manager's minigame close path sends `IxbeniaCloseEvent("minigame")` that way. The slot planner writes `offer.sortOrder` and `offer.maxCount`, so those are the fields that now carry the row and slot position. The holder has simply not followed.

I'll switch both analytics calls to `trackEvent`. The click event will be fed from `categoryName`, `subtitle`, `sortOrder`, `maxCount` and `type.label`, plus `toJson()` as before. The app identifier comes from `offer.subtitle` in every place that used `appId`. The name `subtitle` is unclear for a package id, but it is the field this flow now reads. The installed check, the open and the failure log must all use the same field; otherwise the check and the open could disagree about which package is meant. I'm not restructuring anything else. The worker thread, the `openPromoOffer` fallback and the close event, which fires on both paths, all stay as they are. Whether the event constructor's parameter order still matches these arguments needs a look in the event class itself.

A test should check three things. First, a CP tap with the ixbenia flag enabled emits one click event carrying `sortOrder` and `maxCount` as set by `applySlot`. Second, an installed package named by `subtitle` is opened directly, while a missing launch activity falls through to the spinner path. Third, the close event is tracked in both cases.